The file-backed disk cache can drop entries older than seven days, but it gives no dependable way to wipe everything it holds. Clearing should leave no listed entries, return nothing on lookup, and leave nothing on disk for a new cache opened on the same directory.

Today a FileDiskCache is built on a directory path, stores byte arrays with put, answers has and getByteArray, and drops entries older than seven days. The existing test checks that an aged entry's file is deleted, that has reports it missing, and that a fresh entry still reads back. What it does not cover is clearing the whole cache. If clearing only resets the in-memory view, a later instance on the same path would quietly bring the files back. So the clear has to delete the backing files as well as forget the entries.

I'll extend the existing seven-day test rather than start a new one, because it already has a cache with one surviving entry. After the clear, the test should check three things. The cache's list is empty. getByteArray for the fresh key returns null rather than stale bytes. A brand-new FileDiskCache on the same path reports has as false, which proves the files were removed. I'll rename the test to say the bytes are kept until removed.